The confirmation dialog and its OK/Cancel buttons in the button lambda still reach into classes under unclear short package names (G2, Q, Q2) instead of the app's own UI code. The click wrapper, the dialog and the button contents therefore live outside the code we maintain, and the dialog is drawn by a long positional call that depends on ButtonDefaults. I want the dialog and both buttons to go through the app's own click wrapper, button contents and Compose helpers. The behaviour should stay the same: each button still calls the same onClick with the same action code.

The lambda switches on a kind. Kind 1 builds a confirm button by nesting a kind 0 ButtonLambda. It then hands onClick and that button to Q.ContentColorProvider.a, along with ButtonDefaults.a, b and c, a run of zero colours and sizes, and a 16268 mask. Kinds 2 and 3 each remember a G2.ActionCallbackInvoker keyed on onClick. They use 10 and 11 as the second argument and pass it to ComposeWrappers.textButton with Q2.OkCancelButtons.okButton or cancelButton. Another remembered wrapper uses 7. The problem is that every one of these collaborators apart from ComposeWrappers.textButton and ButtonDefaults sits under a package name whose meaning is unclear. None of it reads as part of the app, and the dialog call cannot be understood without counting arguments.

The fix is to point each reference at the app's own classes. That means app.nudge.ui.ActionCallbackInvoker for the wrapper and app.nudge.OkCancelButtons for the button contents. For the dialog I'll use ComposeWrappers.alertDialog, which takes onClick and the confirm button, then no dismiss button, then the action, title and message contents from TextAndIconHolder. The file already leans on ComposeWrappers.textButton, so a wrapper for the dialog fits that pattern better than rebuilding the old positional call with ButtonDefaults. The ComposableLambdaImpl confirm button and the holder contents need explicit Function2 casts to match the wrapper's parameters. I'm keeping the remember logic exactly as it is: the changed(onClick) check, the Empty sentinel, and updateRememberedValue. That way each invoker instance still survives until the handler itself changes. The action codes 7, 10 and 11 must carry over unchanged, because the invoker presumably dispatches on them.

The same kind of cleanup is happening around this file. ButtonBarContent moves to MaterialTheme and CompositionLocalProvider and now accepts a plain Function2. ThemeContent routes through ButtonBarContent. NudgeScreens and ScheduleEntryContent swap their content lambdas. I still need to check that TextAndIconHolder exposes actionContent, titleContent and messageContent with the types the dialog wrapper expects. I also need to confirm that app.nudge.OkCancelButtons keeps okButton and cancelButton as Function3 contents.

A test should show the dialog with title, message and action content, plus the confirm button whose text comes from the kind 0 lambda. Tapping confirm should invoke onClick. Tapping OK and Cancel should reach onClick through the invoker built with 10 and 11 respectively. A recomposition with the same onClick should reuse the remembered invoker, and a new onClick should replace it.